Info rows in the bill, top-up and insurance screens are built from several separate InfoItem types with differing field names and accessors. We want one shared InfoItem model used everywhere, so the list and bottom-sheet code stops juggling near-duplicate classes with mismatched property names.

In BillInquiryFragment, the bill list builds each row as an app.ui.info.InfoItem with named arguments titleText, valueText and valueTextColor, plus isSelected, titleWeight, valueWeight and viewType. The other screens import their own InfoItem variants from other packages. They set fields through setters like setTitle, setValue and setValueColor, and in one place through a long positional constructor with a raw colour id. Because the shapes differ, none of these items can go through a single adapter or bottom sheet without conversion.

I'm switching this fragment's import to ir.mimelin.android.ui.dialog.model.InfoItem. I'm renaming the arguments to title, value and valueColor and keeping isSelected false, the 6/4 weights and viewType 1 so each row still looks and behaves the same. I chose named arguments over the positional form because the positional version is unreadable and fragile when fields move. The other callers need the same rework, and whatever adapter renders these rows probably needs a check that it reads the new property names. A test should check that each bill's description and formatted price end up in title and value.